The exchange list adapter calls methods on its view holder, RequestOptions and Glide through short, unclear names like c, J0, w0, x and D. These don't match the public APIs of BaseQuickAdapter and Glide, so the code is hard to read and probably won't compile against those libraries. It should use the libraries' documented method names.

Right now the adapter sets the name, pay score and creation time, then registers child clicks on the QR-code, coupon-code and confirm-receipt views with a method named c. It builds RequestOptions with J0, w0 and x, and starts loading through Glide.D. From context these are the click registration, rounded-corner transform, placeholder and error drawable, and the Glide entry point. The surrounding calls setText, getView, load, apply and into already use the real API names. So I'll map each unclear call to its public counterpart: addOnClickListener, transform, placeholder, error and with. I won't change behaviour. The 5dp rounded corners through RoundedCornersTransformation and the icon_redeem_default fallback stay as they are.

Other adapters use the same pattern, including the exchange status, points mall, check-reach, complaint-result and rob-order adapters. They need the same renaming, along with any f.b.a imports and overridden methods like C that should be convert. The checks worth making are that the module compiles, that all three buttons still fire item-child clicks, and that images show the default icon while loading and on failure.